The profile picture code that talks to the server is confusing to read. The helper that asks the server for a nonce returns a small result object, but the nonce value is stored in a field called "description", and callers keep the whole object in a variable called "nonce". This makes the download and upload paths hard to follow: it is unclear which value is the nonce and which is the full server reply. Rename things so the nonce is plainly a nonce and the reply is plainly a reply. Behaviour must not change.

Right now `fetchNonce` splits the server reply and builds a private `ServerResponse` holding `statusCode` and the string from `parseServerResponse[1]`. That string is the nonce, but the field is named `description`. In both places that call `fetchNonce`, the download task and the upload task, the returned object goes into a local called `nonce`. So the code reads `nonce.description` for the nonce itself and `nonce.statusCode` for the status. The names are backwards, and a reader could think "description" is some message text rather than the value passed to `md5Hash` and on to `postDownloadRequest` or `submitImage`.

The least disruptive fix is a pure rename. The field becomes `nonce`, which matches the local already used inside `fetchNonce`, and the caller locals become `response`. I considered keeping `description` and only renaming the locals, but that leaves `response.description` still hiding what the value is. Adding a separate message field is also unwarranted, because `fetchNonce` only ever fills one string from the split reply. `ServerResponse` is a private static nested class, so nothing outside this file can read the field. The rename is therefore contained to the class, its one construction site and the two callers.

The logic must stay exactly as it is: the null checks on the object and its nonce, the `statusCode` branches for 112 (hash not found, send the file path) and 111 (hash found, send null), and the "Nonce was not properly recieved" log. I should also check the rest of the file for any other uses of `description`. A test would need to stub the server, so at minimum I would confirm the file compiles. Then I would check that a reply with code 112 still uploads the file, and that 111 still submits without it, using the same nonce in both places.